The feedback callers and a few helpers assign values to one-use local variables just to pass them on the next line, such as the HttpPost<Object> objectHttpPost before each synchronousPost call. This adds noise to code that is already long. The code should be tidied across these classes with no change in behavior.

In RepaymentPlanFeedbackCaller the code builds queryParams, then declares HttpPost<Object> objectHttpPost only to call synchronousPost on it once with createRequest(queryParams, orderOpenTypeEnum) and the same enum. The variable is never used again. I want to construct the HttpPost inline and call synchronousPost directly. That keeps the order of evaluation the same: all parameters, including repayment_plan, are added before createRequest runs, and the response is still logged with the orderNo from the MQ message. One thing to check is the generic argument. Writing new HttpPost<>() on its own has no declared target type, so inference falls back to the bound. I should confirm that HttpPost's type parameter bound still lets this compile and that synchronousPost returns CallerResponse regardless.

I'm applying the same inlining in OrderStatusFeedbackCaller, RepaymentFeedbackCaller and PayMoneyFeedbackCaller. I'm also applying it to similar one-shot locals in HttpCallback (createErrorInfo), ApproveFeedbackCaller (method) and AbstractCaller (the biz_data JSON string). Existing tests for these callers should pass unchanged, since the requests sent and the responses logged are the same.